The settings screen code is cluttered with explicit casts. Every call to setLayoutData on the title bar, the user and broker fields, the notification composite, the three check boxes and the full-screen check first casts the widget to the toolkit's CustomWidget type. It does the same on a widget that is already a StringWidget, Composite or CheckWidget. The same pattern appears in the other screens. I want these calls written directly on the widget, with the import that exists only for the casts gone. The screens must lay out exactly as before. The casts add noise and hide the real types.

In SettingsScreen's layout code, each widget gets a fresh FormData with top and sometimes left attachments. It is then passed to setLayoutData through a cast such as ((CustomWidget)title) or ((CustomWidget)vibChk). That applies to title, userField, brokerField, alertComp, vibChk, flashChk, audibleChk and fsChk. The variables are declared or created as StringWidget, Composite and CheckWidget. So the cast is probably an upcast: these classes likely inherit setLayoutData from CustomWidget, and the cast adds nothing except an import. The cast does not change which method runs. Dropping it leaves the runtime behaviour identical as long as the call still resolves at compile time.

The real question is whether setLayoutData is visible on each declared type. For title, a local StringWidget, and for the CheckWidget fields, I expect the method to be inherited public API. userField, brokerField and alertComp are declared outside the lines I'm editing, so I still need to check their declared types. If any is held as an interface or a base type without setLayoutData, removing the cast would not compile. The compiler catches that right away, so it is the check I rely on.

I could keep the casts and only tidy the formatting. I could also add a helper that takes a CustomWidget and applies the layout. A helper would just move the cast somewhere else. The simpler fix is to call the method on the widget and let inheritance do the work. Once the last cast is gone I delete the CustomWidget import, because an unused import is the only thing left behind.

Other screens have the same pattern. These changes go together with this one:
- ErrorPage, Inbox, HomePage and MessageDetailForm lose their CustomWidget casts and imports, including the repaintExt calls in Inbox.
- MessageDetailForm and PreferencesManager drop the MIDlet casts around UniversalCommunicator.getInbox().
- UniversalCommunicator drops the TabBarWidget casts on homeTabBar.

Those work only if getInbox and homeTabBar now have types that expose platformRequest, getAppProperty, setTab and setSelectedTab. That needs confirming where they are declared. It is not safe to assume.

Nothing here changes logic. The FormData values, the attachment order and the append order all stay the same. What matters is a clean build with no cast warnings, and no change in layout. A simple check is to open the settings screen and confirm the title, fields, notification check boxes and full-screen check sit where they did. Also confirm that saving still works.